The Robolectric app tests each reach a screen's Hilt view model in their own way. One test file has a generic helper that looks it up on the navigation back stack. Another scans every map field of every activity-held view model. The news test matches store keys by name. This duplication makes it awkward to check a new screen's state, such as the map weather, from another test file. There should be one shared way, usable from every test file, to get a screen's view model by type.

The locations test file currently defines screenViewModel as an internal inline reified extension on ComponentActivity. It finds the single NavControllerViewModel in the activity's viewModelStore by class name. It then reads its private viewModelStores map by reflection, flattens every entry store, and returns the single instance of T. This is the cleanest of the three approaches, so it is the one to keep. The frontpage test's entryViewModels reflects over any Map field of any holder, which is broader and more fragile. The news test's newsViewModel relies on key suffixes and firstNotNullOf, which would quietly pick one match even if several existed. The helper stays in the same package, so moving it next to the AppRun object keeps every caller compiling, and AppRun is already the shared test support.

In this file, the move means dropping the helper and its now-unused ComponentActivity, ViewModel and ViewModelStore imports. The other test files then switch to screenViewModel for FrontpageViewModel and NewsViewModel. The map test probably uses it for MapViewModel to assert the map weather. That assertion should pin down the overlay request bounds, which are now passed southwest first and then northeast. The single() call still fails loudly if a screen's view model is missing or duplicated, and that strictness is worth keeping.